PicturePressure has bare numbers for how many level readings it keeps and learns from, and for how many consecutive troubled ticks a path needs before it acts. The meaning of these numbers is unclear, and they can drift apart when someone edits them. Each threshold should be named once so it reads clearly and stays consistent.

Right now the level window holds 3 readings. addLevel trims the deque while its size is above 3, and the tick path calls learn(nanos, 3) to wait for three fresh readings after settling cleared the level. Those two 3s mean the same thing: the window fills and then learning runs. If one changes without the other, learning waits for a number of readings the window never holds, or for fewer than it does. Separately, the per-path check skips any path whose pressed count is below 2, which is the "at least two consecutive ticks" rule. I am naming these LEVEL_READINGS and BEHIND_READINGS. One constant for both level uses ties them together, and the trouble threshold gets its own name because it is a different idea that only looks similar. Other classes are getting the same treatment for their magic numbers.

Behaviour should not change. A test should show that learning still starts three ticks after settling. It should also show that a path with a single troubled tick does not act, while a path with two troubled ticks and shared trouble does act. The comments that say "three" and "two" can stay, but they need to match the constant values.